The complaint history screen builds a brand-new Volley request queue every time it fetches data, including on every swipe refresh. Repeated refreshes therefore keep piling up queues and their worker threads. The screen should reuse one queue for its whole lifetime.

In Fragment_Complaint_History, the fetch method builds its StringRequest and then calls Volley.newRequestQueue(getContext()) on every call. The comment there states plainly that this includes each swipe refresh. Each new queue starts its own dispatcher threads and cache. None of them is ever stopped, so repeated refreshes keep piling them up. The other complaint fragments follow the same pattern, so I'm fixing them all the same way.

I'm adding a RequestQueue field on the fragment and creating it lazily on first use, guarded by a null check. I chose this over an eager queue in onCreateView because every fragment can share the same one-line guard at each call site, and the queue only appears once a request is actually needed. An app-wide singleton would be cleaner, but it would reach beyond these fragments. getContext() is now only read when the queue is first created.

The comment should now say that every call shares one queue. A check should confirm that several refreshes reuse the same queue instance and that each request still completes.